The shared logger in the common package is reached under several names across the app: some callers use `instance`, others `INSTANCE` or `DEFAULT`. Its class name is also being shortened. Every caller, including the GPS settings handler, should refer to the logger the same way so the code builds and reads consistently.

In `GpsSettingsHandler.onComplete`, both branches set a local `logger` from `AppLogger.instance`. Neither local is used afterwards. The two `"########## onComplete..."` concatenations next to them also throw their results away. The reference is not only a compile-time dependency on the logger class: it still reads the static field at run time. Other callers in the project use `AppLogger.INSTANCE` or `AppLogger.DEFAULT` for what is probably the same singleton. That mix is what the rename to `AppLog` cleans up, so every site should converge on `AppLog.instance`. I won't keep an alias for the old name: a second name would bring back the inconsistency the rename removes.

Here I swap the import and both assignments, and change nothing else. Runtime behaviour should not change, because the locals are dead. The real risk is a missed reference in another file that still names `AppLogger`, or one still using `INSTANCE` or `DEFAULT`. I still need to search the whole project for those. The check that matters is that the project compiles with no remaining references to the old class or to the old accessor names. A behavioural test would show nothing.